The log viewer screen works, but its code is hard to follow. It relies on catch-all helper objects that pick their behaviour from a small byte code, so nothing in the screen itself says what should happen when the embedded editor page finishes loading. It also uses a wrapper type for the action bar instead of the standard one. The screen's behaviour should be readable where it lives. Once the editor page is ready, whatever log text has been read so far should appear in it. The rest of the screen should behave as before.

Today LogActivity hands the WebViewClientWrapper a MultiTypeHolder built with the code 17. The page-ready reaction is therefore hidden behind a shared class that switches on a byte. The actionBar field is typed as ActionBarCompat rather than the androidx ActionBar. AEViewMode comes from the same grab-bag package. onResume runs a TaskRunnable2 tagged 3, whose name says nothing about its job. The other tool screens have the same pattern with different codes, and I am moving them in step.

For the page listener I am writing the behaviour inline as a WebViewClientWrapper.PageListener lambda. When the page reports visible and logText is not empty, it calls logView.setText(logText). An extra shared class with another byte code would keep the indirection I want gone. Because logText starts as an empty string, the emptiness check skips an empty log rather than writing an empty document. A false visibility flag does nothing. If no WebView is found, the existing rule still applies: the log view keeps its current client. I should check that TextUtils is imported in this file.

The actionBar field becomes androidx ActionBar, so whatever assigns it from getSupportActionBar() and any calls made on it need to compile against the standard API. AEViewMode now comes from app.editor. The resume task switches to the descriptively named class with the same code 3 and the same constructor shape. A test should pin two things: a page-ready event with an empty log leaves the editor untouched, and one with log text puts exactly that text into logView.